In ReadyActivity, setImgNormal has misleading parameter names: "position" actually carries a user id, and "index" selects the top or bottom row. Readers and callers can mistake it for an adapter position. The parameters should be named for what they mean, with behaviour unchanged.

Right now setImgNormal(int position, int index) looks up dataTop when index is 0 and dataBottom when index is 1. It compares each item's getUserid() against position, marks the first match ready with setIsready(1), and notifies the matching adapter at that item's list index. So "position" is never an adapter position. It is the user id being matched, and the adapter position is the loop variable i. Mixing those up is easy, and someone could pass an adapter position in here and get silent misses. I'm renaming the parameters to userId and row so the signature says what it does.

This is a pure rename. The branches, the break after the first match, and the notify calls all stay as they are. Any other value of row still does nothing. Callers pass arguments by position, so they don't need to change, though I should probably check each call site to confirm it really passes a user id and a 0 or 1 row value. Nothing new needs a test, but an existing check that the matching user is marked ready in the right row would still apply.